Three stalker behaviours need fixing. When stalker sounds are disabled, the stalker stops doing anything at all: it neither moves nor stalks, when only its sounds and proximity effects should go quiet. Setting the minimum and maximum attack time to the same value breaks the attack instead of giving a fixed duration. Natural spawns also come far more often than intended: each wait ends near the lower bound instead of at a random point in the configured range. Silent mode should still stalk, equal attack-time bounds should work, and spawn gaps should vary properly.

In `StalkerEntity`'s tick, the check on `DISABLE_STALKER_SOUNDS` returns early. That skips `applyProximityEffects` and everything after it, including the movement and stalking logic, so a silent stalker just stands still. I want the flag to guard only the server-side proximity effects and let the rest of the tick run. Separately, the attack time limit passes max minus min straight to `m_188503_`. When the two config values are equal that bound is zero, which the random call rejects. Clamping the bound to at least 1 makes equal values yield exactly the minimum.

The spawner bug is subtler. `NaturalStalkerSpawner` draws a fresh random interval between `MIN_SPAWN_INTERVAL` and `MAX_SPAWN_INTERVAL` every time it checks whether to attempt, which is every tick. Once the elapsed time passes the minimum, each tick is another chance for a draw to land below it. The wait therefore ends shortly after the minimum rather than at a uniformly chosen point. I'll keep one interval per player in a map, drawn on first use and removed when an attempt is recorded, so the next wait draws anew. It also has to be cleared with the other per-player data on cleanup, or a stale interval could outlive the player. Reseeding by time would be fiddlier than caching one draw.

For tests, I'll set both attack-time bounds to 20 so the equal-bounds path runs. The silent-mode assertion changes from "stays at 5.5" to "moved closer than 5.5". The movement-disabled check then discards that stalker and spawns a fresh one at 20.5, so state from the stalking it just did doesn't carry over. A new test forces spawn chance to 1. Over several cycles it sets night, discards the stalker, ticks until a respawn, and asserts the longest gap exceeds 1500 ticks. The per-tick redraw would probably keep every gap close to the 1200 minimum.